The desktop backup import has fallen out of step with the shared routine that opens a Fendato backup zip, whose parameters are being renamed to say more clearly what each one is. The desktop reader must match so backup import on desktop keeps building and behaving the same.

The desktop reader calls openFendatoBackupZip with named arguments: the picked file's name, the zip on disk, a temporary database file, the desktop media directory, and a lambda that opens a Room database at a given path. That lambda builds it with getDatabaseBuilder and TRUNCATE journal mode, so the temporary copy stays a single file without WAL side files. The shared function's parameters are probably being renamed elsewhere, and because the call uses named arguments it would fail to compile rather than bind the wrong values. So I only rename sourceFile to zipFileOnDisk, tempDatabaseFile to temporaryDatabaseFile and openRoomDatabase to openDatabaseCopy. The values and the lambda body stay as they are.

getDatabaseBuilder now gets a default path pointing at the app's own notes database. I still pass databasePath explicitly. If that argument were dropped, the backup copy would be opened over the live database instead of the temporary file. The other platform readers probably call the same function and need a look. A test should check that a desktop import still opens the temporary copy with TRUNCATE journaling and writes media into DesktopAppStorage.mediaDirectory.